The pool of tiled damage sprites still builds the general effect sprite class, which is now what the new animated effect pool hands out and recycles. Damage sprites should be their own kind of sprite, so pooled damage sprites and pooled effects cannot be confused.

Right now TiledSpritePool's newObject builds an EffectSprite from a deep copy of its region. It sets alpha blending and gives it type 1. EffectSprite is becoming the sprite that EffectPool manages by index, and index 1 there is a muzzle flash. EffectEndListener casts any finished item to EffectSprite and recycles it into EffectPool. So an EffectSprite of type 1 coming from this pool would look just like a pooled effect to code that checks the class or type. That would probably send a damage sprite to the wrong pool. I'll make this pool build a DamageSprite from the sprites package instead. I'll keep the same constructor arguments, blend function and setType(1), in line with the Bullet to ArcSprite and LayeredSprite to MissileSprite moves.

DamageSprite has to offer the constructor from region and VBO manager plus setType. Any caller that casts objects from this pool to EffectSprite still needs a look and must switch to DamageSprite. A test should check that newObject returns a DamageSprite, not an EffectSprite, with type 1.